When the server's count response has a "msg" value that isn't a number, the new-count callback throws an uncaught NumberFormatException and can crash the app. A malformed count should be logged and ignored the same way malformed JSON already is, not take the activity down.

Right now handleNewCount parses the response with new JSONObject(t).getString("msg") and passes it to Integer.parseInt, storing the result in MainActivity.currentForumPage. The only catch is for JSONException. A non-numeric "msg" (empty, text, a float) throws NumberFormatException, which is unchecked, so it escapes the callback. The comment already points this out. NewPostCountCallback has the same parse with the same gap and needs the same fix.

I'll add a separate catch for NumberFormatException that prints the stack trace, matching the JSONException handler. That keeps the current behaviour of logging and returning. A multi-catch would also work, but separate blocks match the style around them, and I don't know the project's language level. Catching Exception broadly would hide unrelated bugs. When the parse fails, currentForumPage keeps its old value and onPageChanged isn't called. A test should send "msg":"abc" and check there's no throw and no listener call, and that a numeric value still updates currentForumPage.